When a book is opened from the random-read entry on the male tab, only the chapter currently shown is reliably available. The chapters after it are not fetched ahead of time, so turning the page can stall while the next chapter loads. The book should fetch the open chapter and the following ones into the cache as soon as it opens, without waiting for a page turn.

The random-read test class already covers how the activity shows a book. I want a test that pins down prefetching. The flow is to open the male tab through FindTabs.openPage, click id_rl_random_read, and follow into RandomReadActivity. The test then waits until the chapters after the open one are in the cache. The book opens at its first chapter, and every book in the test data has three chapters. That makes the window the open chapter plus the next two, so I check entries 1 and 2 of read.chapterList against BookManager.isChapterCached, using the book's _id, siteId and chapter url. If the activity only fetches on demand, as it probably does now, this fails. The fix in the activity still needs a look: it has to start the fetch once the chapter list arrives, not when a page turns.

The check has to tolerate an asynchronous start. getmCollBook() can be null and chapterList can still be short, so the idle condition returns false in those cases instead of throwing. The test does no page turns, so a pass shows the prefetch happened on open. I don't assert on chapter 0, because the existing display path already loads it. I need imports for CollBookBean, BookManager and ChapterBean.